When the phone has no network, the outlet locator's map page should show the app's offline notice instead of a map that cannot load. Once that notice has finished loading, the user should still be on the map page, not moved elsewhere and not facing a crash. This matters because users often open the locator on poor coverage, and the offline path needs to stay reliable.

The map screen (MapFragment) probably checks connectivity when it starts. When the device is offline it loads a bundled error page, file:///android_asset/err.html, into its WebView (R.id.webview). I don't trust what happens after that. The WebView client's onPageFinished may still run map logic that assumes a network, or it may switch screens. Either way the offline case is not pinned down. Whatever the code needs so that the notice loads and the screen holds, I want a test in the outlet locator suite that fixes the behaviour.

For going offline I mark every NetworkInfo from ConnectivityManager.getAllNetworkInfo as DISCONNECTED through its shadow. I prefer this to only clearing the active network, because it holds whether the app looks at the active network or walks all of them. Then I switch content to a fresh MapFragment and run the looper for 100 ms. I assert that the WebView's last loaded URL is exactly the err.html asset. Robolectric never really loads pages, so I call the client's onPageFinished myself with that URL, as the platform would. Then I assert that the current fragment is still a MapFragment. The test needs imports for Context, ConnectivityManager, NetworkInfo and WebView.